The card tests in WebDetailActivityTest each repeat the same setup. They open the activity in CARD mode on the card API for channel 112300, wait for the card dialog to show, then wait until the dialog's pager lists the two cards. cardModeListsTheCardsOfTheCardApi and aLikeOnACardIsStored copy this sequence word for word. Any change to how the cards are opened or awaited then has to be made in both places, and they can drift apart. Each test should state only what it checks, on top of one shared way of getting the card reader ready with its cards listed.

Today both card tests build an Intent with type CARD and the cardApi URL for ChannelId=112300, call open, and wait for "card dialog" until activity.cardDialog is non-null and showing. Each then looks up dialog_card_viewpager from the dialog's content view and waits for "cards" until the pager's adapter exists and reports exactly two items. Only after that do they split: one clicks the first card's item layout, the other clicks dialog_card_like and checks the stored like. The shared part also reads as a precondition, and the copy makes that harder to see. The same tidy-up is probably going on in the sibling tests, which are pulling out a form opener and a touch helper.

I'll move the open and both waits into a private static helper that returns the activity once the dialog is showing and both cards are listed. I'm folding the item-count wait into the helper rather than leaving it in each test, because both tests need it, and a helper that returned before the cards load would let a test reach the pager too early. The tests still look up the content view and the pager themselves, since they use them afterwards. Returning the pager instead would hide the activity, and the like test needs the content view for dialog_card_like.

There are a few edge cases. aLikeOnACardIsStored signs in a new user before opening, so that call has to stay ahead of the helper. The "card laid out" wait in the listing test is specific to that test and stays there. Nothing the tests assert should change. They should still pin down that the card API yields two cards, that clicking a card works, and that a like reaches StubServer's likes with the user's id.